Requests across the app are being moved from the old token-based request base class to the session-based request base class. TemperatureSensorsRequestListener still takes the old type for its originating request. It has to accept the new one so the thermostat list request keeps compiling and working after the migration.

TemperatureSensorsRequestListener extends BaseModelRequestListener<GetThermostatsListResponse>. Its constructor takes a BaseTokenRequest<GetThermostatsListResponse> as the originating request, passes it to super with the AlarmApplication, and stores the thermostat ids. The rest of the codebase is moving to BaseSessionRequest from the teldezo.request package. BaseTokenRequestListener now holds and accepts a BaseSessionRequest<T>, and concrete requests such as SolarRequest and UberPollRequest now extend it. Once the thermostat request and BaseModelRequestListener also take the new type, the old parameter type here will no longer fit what callers pass or what super expects.

The narrow fix is to swap the import and the constructor parameter type, and nothing more. The stored ids and the call to super stay exactly as they are. I could loosen the parameter to a wildcard or a raw type, but that would lose the response typing the other migrated files keep. I still need to check that BaseModelRequestListener's constructor takes the same session type, and that the code creating this listener passes a request of that type. A compile across the module is the main check. A test should confirm that the listener still receives the thermostat ids it was constructed with.